The static field and getter in PerspectiveHelper are named for a "data directory", but they actually hold a persistent device UUID read from or created in ".faceparody". Every HTTP call passes that value on. The names mislead readers, so they should say what the value really is.

Right now PerspectiveHelper keeps a static string named dataDirectory, and getDataDirectory() fills it lazily from UuidStore.readOrCreateUuid(".faceparody"). If the store returns an empty string, the next call tries again. The value is never a path. It is an identifier, and every caller hands it to HttpManager.send as a third argument. Anyone reading those calls would assume a directory is being passed, which hides what the server actually gets. I'll rename both the field and the accessor to deviceUid / getDeviceUid. I'm not adding a new wrapper or keeping the old name as an alias, because a pure rename keeps one obvious spelling and the compiler will point to every caller.

The behaviour must stay exactly the same: the same store key, the same lazy caching, and the same retry when the value is empty. The callers that need updating are TestSupport, ResultActivity, IntroActivity, MainUserFragment, CreateBGActivity, LoginHelper (login and logout), BackgroundSelFragment, MyUploadFragment and LoginActivity. I should also check for any reflection or string references to the old name. A test should pin down that getDeviceUid returns the same non-empty value across calls, and that it calls the store again after an empty result.